The markNotificationAsRead method takes its argument under the name "modules", but the values are notification ids. Callers and readers are misled into thinking it filters by module, like getNotifications does. The parameter should be named for what it holds, in both the service interface and its implementation, with no change in behaviour.

In VersionService and ServiceBase, markNotificationAsRead takes an ArrayList<Integer> named modules. Each value is sent as its own "alertsId" param to the mark-as-read endpoint, so the values are notification ids. The comment in the method has to explain this mismatch. The name probably comes from getNotifications right above it, where modules really is a list of module strings. I'll rename the parameter to notificationIds in both the interface and the implementation so they match. I'll also rename the loop variable from field to notificationId and drop the part of the comment about the naming confusion.

Behaviour stays the same. The null and empty guard stays as it is, so does one addParam call per id, and so does the absence of a request body. Renaming a Java parameter doesn't break callers, but other implementations of VersionService probably need the same rename for consistency, and I'll check for them. A test should confirm that each id still becomes its own "alertsId" param and that a null or empty list adds none.